When an OSPF entry's stored key cannot be decrypted during L3 route deploy or update, the failure is only logged. The entry is still sent to provisioning with encryption enabled, a key ID set and no key text. The device then gets an authentication config that cannot work, and the caller gets no sign that anything failed. The deploy or update should stop with a business error instead of pushing an incomplete OSPF authentication setting.

Inside `addToDto`, each `FabricSiteOspfEntity` that has encryption configured gets an encryption type and key ID set on its `OspfDto`. The code then tries `CipherManager.decryptV2` on the stored cipher. If that throws `CipherException`, the catch only logs "cipher fail". The loop goes on, and the DTO keeps encryption enabled with no `EncryptionText`. So an OSPF entry with half its authentication data reaches `L3NetProvisionSpi.updateL3Route`, and the user is told nothing. The comment above the try block even describes this behaviour.

I want the catch to rethrow as a `BusinessException`, with the original `CipherException` as the cause, using the existing internal error code "publicinfocode.internal.err.0x00c80018". That aborts the whole deploy or update, and nothing is sent. I considered skipping just the failing entry or clearing its encryption flags. I rejected both: either one would quietly push a different OSPF config than the user asked for, and disabling authentication without asking is worse than failing. The `finally` block still runs and wipes the decrypted char buffer, so the cleanup stays the same. I also need to update the comment so it describes the abort.

`addToDto` now has to declare `throws BaseException`. Its callers probably already declare it, since the surrounding methods call the SPI, but I need to check each call site compiles. A test should mock `CipherManager` to throw `CipherException` for one entry. It should then assert that a `BusinessException` with that code comes out, and that `updateL3Route` is never called.